The Delta table conversion for AWS builds a fresh S3 async client on every run and never closes it. Its threads and connections leak across repeated conversions. The client should be released when the conversion finishes, whether it succeeds or fails, while the shared credentials provider stays usable afterward.

Right now the conversion method in AwsDeltaTableConvertor builds an S3AsyncClient from the storage location's region and the injected credentialsProvider. It then does its work, including a multipart upload whose failure is logged and rethrown as a RuntimeException. The client is never closed, so every conversion leaves its event loop and connection pool behind. The obvious fix is to wrap the client in try-with-resources covering the whole body, so it closes on normal return and on every thrown exception, including the early "Bucket name or prefix not found" check.

There is a catch. Closing an SDK client can also close a credentials provider passed to it if that provider is closeable. Because credentialsProvider is shared across calls, I'll pass credentialsProvider::resolveCredentials as a lambda-style provider, so closing the client leaves the real provider untouched. The method body just gains one more enclosing brace. A test should run two conversions in a row with the same provider and check that the second still resolves credentials, and that a failed upload still propagates its exception.